On the print screen for Markdown files, images or PDFs, a failure to load the preview or to prepare the document only prints a stack trace, so the user gets no feedback. The PDF renderer and its file descriptor also stay open after the screen closes. Show a message on failure and release these resources on exit.

In this activity, rendering the first page into mIvPreview sits in a try block. When it throws an IOException, the catch only calls printStackTrace and then the adapter is notified as if nothing went wrong. The broader catch of Exception, further down in the loading flow, behaves the same way, so the user sees an empty or stale preview with no explanation. I'll call the existing showMsg helper in each catch. For the page-render failure I'll use R.string.failed_to_load, and for the general catch R.string.failed. Both strings probably exist already, but I should check the resources.

onDestroy currently calls super.onDestroy and then closes the printer port, but it never releases mPdfRenderer or mFileDescriptor. Both can be null when a non-PDF was opened, so each needs a null check. I'll close the renderer before the descriptor it reads from. Closing the descriptor can throw an IOException, so it gets its own try. That way a failure there doesn't stop HPRTPrinterHelper.PortClose from running. A test should open a PDF, leave the screen, and check that nothing leaks. It should also force a render error and check that the message appears.